Several test classes keep their own private copies of the same screen helpers: finding a view that shows a text, tapping a row in an expandable car list, reading a TextView's text, sleeping past the save button's double-click guard, and waiting for the next started screen. SmsCallTest has its own versions, and CustomerTest and OrderTest use yet other variants. These copies drift apart in small ways, such as how hidden views or lists are treated. The tests should share one set of these helpers from the common test base, so every test behaves the same way and fixes land once.

SmsCallTest carries private helpers. seekText walks a view tree, skips anything not VISIBLE, forces any RecyclerView to measure and lay out at a fixed size, and matches TextViews with contentEquals. tapChild scans an ExpandableListView adapter for a child row with that text, expands its group and performs the item click. text reads a TextView by id from an activity. pause sleeps 600 ms so the wall-clock double-click guard on btn_save lets a second tap through. next loops over getNextStartedActivity and matches the class name, either from the intent's component or by resolving the intent through the package manager.

The shared base already has findText, but it differs from seekText in two ways. It doesn't skip invisible views, and it compares with equals on toString. Other classes call shownText or find, so the same job is done in three styles. I want to move the richer behaviour into AppTestBase: skip invisible views, use contentEquals, and lay out lists with AT_MOST over a tall bound and their own measured height. That handles nested lists better than a fixed exact height. The base also gets tapChild with an optional group-text filter, the two text overloads for a view or an activity, and the sleep, renamed pastDoubleClickGuard so the call site says why it waits. nextStarted in the base is documented as accepting either a named component or the activity whose filter takes the intent's action. That matches what next did inline, so next can delegate to it.

I could keep SmsCallTest's versions and have the others copy them. But that keeps the drift problem I'm trying to remove. Folding seekText into findText rather than adding a second finder means CustomerTest's shownText calls and OrderTest's find calls can move to findText too. Those edits happen in those files alongside this one.

In SmsCallTest itself, the two car-list taps pass null as the group text, which keeps the old search-all-groups behaviour. Both pause calls become pastDoubleClickGuard. waitText switches to findText. next keeps recording the started intent in starts under the opened activity, because giveBack probably relies on that map. The now-unused imports go: ViewGroup, TextView, ExpandableListAdapter and ExpandableListView. I still need to check that no other call in the class reads text through a TextView cast directly.

Edge cases need care. findText now returns null for gone or invisible subtrees. Any test that asserted the absence of a name, like CustomerTest's check for another consultant's customer, now counts hidden rows as absent. That is probably the intent, but a filter that only hides rows rather than removing them would pass where it didn't before. The AT_MOST layout means a RecyclerView whose content is taller than the bound would clip rows. Passing null to tapChild's group filter must skip the group check entirely, and the base code does that.

Verification is mostly that the existing flows still pass unchanged. The SmsCallTest import flow needs to pick "1.5T 舒适版" and "远航A6", save twice across the guard, and return results through giveBack. The CustomerTest level and bookmark filters should still show and hide the expected names. The OrderTest list and detail lookups should still find their rows. A compile across all test classes will catch any helper name I missed.